The mapping from QueueStats to Availability fills the wrong fields. The queue's reason lands in queueAgentAssignedStatus, and publishingMessages lands in publishedMessages. Availability now calls these reason and publishingMessages, and it has whileYouWaitMessage and transferMessage in place of targetQueue and sessionId. Consumers read meaningless or missing values. The conversion needs to follow the current Availability shape.

Right now convertToAvailability copies this.reason into a parameter called queueAgentAssignedStatus and publishingMessages into publishedMessages. It also sets targetQueue and sessionId to null. Those names no longer match what Availability expects. The class now names these fields reason and publishingMessages, and it has whileYouWaitMessage and transferMessage where targetQueue and sessionId used to be. So I rename the named arguments and keep the values as they are. The queue stats have no data for whileYouWaitMessage or transferMessage, so those two stay null, the same way targetQueue and sessionId were null before. depId and CHAT_TARGET_QUEUE are still left out.

The KDoc and the inline comment name the old fields, so I update both. The rest stays the same: open, closedMessage, queueMessage, waitTimeMessage, welcomeMessage and message pass straight through, and a null success still becomes false. Other callers that build Availability with the old names probably need the same rename. A test should check that reason and publishingMessages come through unchanged, that whileYouWaitMessage and transferMessage are null, and that a null success becomes false.